MainPresenter still declares its network calls with an unclearly named reactive type, `d.a.f_2`, and calls its single-letter methods `a(...)` and `c(...)`. The rest of the data layer now speaks standard RxJava: ApiService and DataManager return `io.reactivex.Flowable`. As a result the presenter no longer lines up with what DataManager hands back, and it is hard to read.

The presenter should use the same standard RxJava types and operator names as the layers beneath it. It must build against them. Every request it makes (sequence id, offline messages, friend list, version, scenes, note nicknames, group list) must behave exactly as it does now.

Today every request in MainPresenter follows the same shape. It asks `mDataManager` for a stream and stores it in a local of type `f_2<T>`. It calls `.a(RxUtil.rxSchedulerHelper())` to apply the threading transformer. It builds an anonymous `CommonSubscriber<T>` bound to `mView`, hooks it up with `observable.c(subscriber)`, and registers it through `addSubscribe(subscriber)`. The pattern repeats in getLastSeqId, the offline-message fetch, the friend list, the version check, getChatSence, getSence, the note-nickname list and the group list. What `f_2`, `a` and `c` mean is unclear from the names alone. From how they are used, they probably play the roles of a Flowable, compose, and a subscribe call that accepts a subscriber.

ApiService and DataManager now declare their endpoints as `io.reactivex.Flowable<T>`. DataManager's `fetchLastSeqId`, `fetchOfflineMsg`, `fetchFriendList` and the rest presumably return Flowable as well. Assigning those results to `f_2<T>` will no longer compile. So the presenter has to move to the same type. The presenter's own logic isn't wrong; this is about keeping it consistent with the layer it calls.

I'll change the import to `io.reactivex.Flowable`, retype each local as `Flowable<T>`, and swap `.a(...)` for `.compose(...)` and `.c(subscriber)` for `.subscribeWith(subscriber)`. I'm deliberately keeping the existing shape: a local variable, then the subscriber, then subscribe, then `addSubscribe`. Collapsing everything into a fluent chain would touch every method body for no behavioural gain. I considered plain `subscribe(subscriber)` instead of `subscribeWith`. `subscribeWith` is the natural fit, though: it accepts the subscriber and returns it, matching the intent of passing a disposable subscriber that is then handed to `addSubscribe`. The return value stays unused, as it is now.

There are a few things I still need to confirm rather than assume. First, `RxUtil.rxSchedulerHelper()` must be typed as a `FlowableTransformer` so that `compose` accepts it with the right generic inference. Second, `CommonSubscriber` must extend a Subscriber type that `subscribeWith` takes and that `addSubscribe` can store, probably a ResourceSubscriber registered as a Disposable. If either still refers to the unclear types, it has to move in the same pass. Any other presenter still using `f_2` will break the same way and needs the same treatment.

Control flow must stay as it is. The offline-message branch only fires when `sequenceId` is non-empty and `Long.valueOf(sequenceId) > 0`; otherwise it falls back to `getLastSeqId()`. The note-nickname request stays inside its try/catch that prints the stack trace. The version check keeps its empty `onNext`. The map contents and signing are unchanged throughout: userid, userip, binlog, sequence_id, sign, and version with app_type "android". Nothing here changes scheduling or error handling beyond what the transformer and CommonSubscriber already do.

A test should pin down that each presenter method still subscribes and registers its subscriber. I'd mock DataManager to return `Flowable.just(...)` or `Flowable.error(...)`, with schedulers trampolined so the transformer runs synchronously. Then I'd verify that each `onNext` body runs, for example that the group list reaches the view. I'd also check that a `sequenceId` of "0" or an empty one routes to `getLastSeqId` instead of fetching offline messages. Beyond that, the project simply compiling against the retyped DataManager is the main check.